Several nested-list item delegates hold the child adapter created in onCreateViewHolder in a delegate-wide field. Each new holder overwrites that field, so it only ever points at the latest holder's adapter. That is misleading and invites binds to reach the wrong row's list. Each holder's adapter should belong only to that holder.

Today SummariceInvestmentInformationItemView keeps summmariceRecycleInvestmentRightAdapter as an instance field. onCreateViewHolder assigns it a fresh SummmariceRecycleInvestmentRightAdapter and sets it on that holder's rv_summarice_invest_right. The field's own comment admits the problem: every new holder overwrites it, and binds have to use the adapter attached to their own holder's list. The delegate is shared across all rows, so the field only reflects the most recently created holder. Any code that reads it during binding would update another row's list.

The fix is to make the adapter a local variable in onCreateViewHolder and drop the field and its comment. The adapter still lives on, because the RecyclerView holds it. The same pattern needs the same treatment in the sibling delegates that keep their child adapter or ViewPager in a field. I still need to check that nothing in this class reads the field outside onCreateViewHolder, and the bind path should get the adapter from the holder's RecyclerView if it needs it. A test should bind two rows from different holders with different data and confirm that each list shows its own items.